Other screens need to let the user pick a contact, for example when creating a speed dial. They should be able to launch the contacts screen as a picker with a title. Today ContactsActivity only browses: it ignores any title it is given and returns nothing. Started as a picker, it should show the requested title, and tapping a contact should close it and send that contact's name and number back to the caller.

ContactsActivity currently just creates a ContactsFragment, gives it the injected viewModelFactory, and puts it in contacts_container. Nothing reads the launching intent, so a caller cannot tell it to act as a chooser. RootMainActivity is also being changed to forward picker intents here with FLAG_ACTIVITY_FORWARD_RESULT, so the result this activity sets is meant to reach the original requester. I'll use the presence of the title extra (IntentExtras.getTitleKey()) as the picker signal and call setTitle with it. That keeps the plain browse path unchanged when the extra is missing.

To hear about the tap, I'll set a contact chooser listener on the fragment's ContactsViewModel, not add picker logic to the fragment. The view model has to be the same instance the fragment uses, so I get it through ViewModelProvider scoped to the fragment with the same factory. I call executePendingTransactions first so the fragment is attached. The listener sets IntentExtras.getPickedResultCode() with the name from getDisplayName(this) and the number from SpeedDialKt.getDisplayNumber, then finishes. A test should launch with the title extra, pick a contact, and check the title, the result code, both extras, and that the activity finished.